In the push history screen, tapping a message sometimes does nothing. It happens after the history refreshes with a list whose content has not changed. The row is not redrawn, so the tap finds no subscription or RSS channel behind it. Every row should keep opening its subscription or channel after any refresh, without memory growing over time.

The click handler in onCreateView finds the origin of a row by looking up `sources[item]`. It reads it as either an AboWithEvents, taking the aboId of its first event, or an RssChannel, taking its pushId. On each emission of `history.messages` the map is cleared and filled with freshly built PushMessageItem objects. When the new list has the same content, the adapter's diffing probably skips the rebind, so each row still holds the item from the earlier bind. That object has just been dropped from the map, which suggests PushMessageItem compares by identity. The lookup then returns null and the tap is lost.

Simply not clearing a HashMap would fix the lookup, but every emission would add entries that are never freed. Putting the source into PushMessageItem would mean changing the adapter's item type elsewhere. So I stop clearing and use a WeakHashMap. Earlier items keep their source for as long as a row holds them, and they drop out once nothing does. The sources do not reference the items, so entries can still be collected. A test should emit the same list twice, tap a row, and check that the matching subscription or channel opens.